The coin-reward success dialog looks up its layout, view IDs and strings through a separate resource holder class rather than the app's generated R class. The neighbouring screens (the lucky check-in page, the wallet guide screen, the newcomer reward page) are moving off that holder in the same pass. This dialog should resolve everything through vch.qqf.image.R as well. That keeps one source of resource IDs across these screens, so a layout or string rename can't leave the dialog pointing at a stale constant. Behaviour and appearance must stay the same.

The dialog's onCreate calls setContentView with dwqmjktpg6.layout.activity_earn_coins_success_dialog. It finds tv_coin, tv_money, iv_close and iv_continue through dwqmjktpg6.id. It reads the common_coin and common_yuan texts through fncx9.getDecodeText, passing dwqmjktpg6.string constants. Every resource reference in the class goes through that one imported holder, so the fix is narrow: swap the import for vch.qqf.image.R and repoint each reference at the matching nested class in R.

The other screens in this pass follow the same pattern: one import swap, and every layout, id, string and mipmap reference moved to R with the same member names. I'm following that rather than keeping the holder and having it forward to R. A forwarding layer would leave two names for the same ID, and that duplication is the thing we're removing. It's also cleaner than a static alias. The member names stay identical, so no view lookup or string key changes meaning.

Things to check. Every name this dialog uses must exist in R under the same nested class, or the build fails: activity_earn_coins_success_dialog, tv_coin, tv_money, iv_close, iv_continue, common_coin and common_yuan. getDecodeText still takes an int resource ID, so passing R.string values should fit its signature unchanged. showMoneyText keeps its guard and does nothing unless the result and its ext are non-null. The span on the coin string and the close and continue click handlers don't touch resources beyond the IDs.

Other classes still importing dwqmjktpg6 probably need the same treatment; I'll search for remaining references before deciding whether the holder can go. For testing, I'll open the dialog with a COIN_NUM extra. I'll check that the layout inflates and that tv_coin shows "+N" plus the coin text with the middle enlarged. When a result arrives, tv_money should show the coin and yuan line. Both close and continue should finish the activity.